The list adapters' getView methods read several fields from each row object into local variables that are never used. Examples are the class and section ids, class names and teacher names. This clutters every bind and triggers unused-variable warnings. The dead locals should go, with no change to what any row displays.

In PrincipleCircularAdpter's getView, classId, sectionId, TecherName and ClassName are assigned from getCircalssId, getCirsectionId, getTecherName and getCirClassname, and then nothing reads them. The same pattern runs through the other adapters: the circular, homework, classwork, timetable, test, chat, directory, leave and video lists. Each reads getters into locals it never touches. The only assignment I keep nearby is the assignment to CitcularId, which is a field and probably feeds the delete or click handling elsewhere, so it stays.

I delete the locals outright rather than suppressing the warnings, because nothing depends on them. These are plain getters with no side effects, so removing the calls changes no behaviour. A quick check is that each list still binds the same title, content, date and icons. Beyond compiling cleanly, no new test is needed.